When the user taps retry on the splash screen dialog, a delayed action restarts the splash screen activity and finishes this one. If the dialog activity is destroyed before that delay elapses, the pending action still fires, starting the activity from a dead screen. Pending retries should be dropped when the activity goes away, and the deprecated implicit-looper Handler usage should go.

Right now the retry click handler cancels showDialogTimer, shows the progress dialog, and then calls new Handler().postDelayed with a runnable that builds an Intent for SplashScreenActivity, starts it and calls finish(). That Handler is anonymous: nothing keeps a reference to it, so the destroy path, which already cancels showDialogTimer and hides progressDialog, has no way to cancel the posted runnable. The no-argument Handler constructor also picks up whatever looper the current thread has, which is deprecated and only works here because click callbacks run on the UI thread.

I'll hold a single final Handler field bound explicitly to Looper.getMainLooper(), post the retry through it, and in the teardown call removeCallbacksAndMessages(null) next to the timer cancel. Passing null clears everything queued on that handler, which suits this case because it is used only for the retry. Several retry taps are probably impossible since the timer is nulled on the first, and clearing everything covers them anyway. A test should destroy the activity inside the delay window and check that no new SplashScreenActivity starts.